Some property names on the shift view-model configuration no longer describe what they control. `requireConfirmationOfAssignedVan` is read from a config key about the assigned plate, and several boolean flags don't read as booleans. Rename these fields so each one matches its meaning and follows a consistent "is…Enabled" style for booleans. Behaviour and the config values they are read from stay the same.

`ShiftFeaturesFactory` builds a `ShiftViewModelConfig` by reading each value straight from `ViaDriverApp.getConfigStore().getConfig()`. The names don't match the source keys. `requireConfirmationOfAssignedVan` comes from `startShift.requireConfirmationOfAssignedPlate`. `enableUnplannedShifts` sounds like a command rather than a flag. `rentalMenuItemEnabled` and `personalizationEnabled` describe where a setting lives, not what it turns on. I'm renaming only the fields on `ShiftViewModelConfig`: `requireConfirmationOfAssignedPlate`, `isLicensePlateLockingEnabled`, `isRentalEnabled`, `isPersonalizedDataTrackingEnabled` and `isSpontaneousShiftEnabled`. The config-store paths stay exactly as they are, because they are probably shared with other readers and tied to the remote config format. `saveLastUsedLicensePlate` and `dayPlanEnabled` keep their names.

Because this factory uses named arguments, the data class definition must be renamed at the same time. Every reader of the old properties also needs updating, probably the shift view model and its tests. Any copy or construction of the config elsewhere, such as test fixtures or previews, needs a look too. A test should confirm that each renamed property still carries the value of its original config key, especially the plate-confirmation and unplanned-shift flags, so that a swapped mapping is caught.